The Card fields lastEffect, isPlayerSide and selected have names that do not match what they do. This misleads anyone reading the deck loader, the battle logic or the tests. Rename them to describe their real behaviour: playing again straight away, being discardable, and belonging to the extended deck that is only dealt under option 1. Behaviour must not change.

Settings bit 0 of each card drives lastEffect. BattleScreen reads it to make the enemy play again straight away, or to set firstRound after the player's card, and Card.applyEffects uses it to mark the final log row as crit. Bit 1 drives isPlayerSide, but its only real use is the discard check in BattleScreen, which refuses the discard when the flag is false. The selected flag marks indexes 34–39, 74–79 and 114–119, which Deck only deals when optionChoices[1] is 1. A plain rename to playAgain, discardable and extended fits, since the meanings are already clear from how the fields are used. A rename involves no logic, so no new behaviour is needed.

Every reader has to be updated together, or the build breaks: Deck's parsing and the dealing loops, BattleScreen, applyEffects, Host.find and WarMageTest. Comments that use the old names need rewording too. In the test, the keep/go choice for the discard move and the check that extended cards are not dealt with the default option should keep passing unchanged, which confirms the semantics stayed the same.